The shared settings holder that the game screen reads and writes uses names that have nothing to do with what the values mean. The startup phase is read as a pixel offset, the frame timers are "brightness levels", the music switch is "cell width", the friend-link answers are "icon" and "background" names, and the current language is "last direction". Reading or changing the friend-link, splash, update-check or launch-count logic means decoding every accessor first, which invites mistakes. The accessors should be named for what they hold, and the game should behave exactly as it does now.

The game screen drives nearly everything through static GameSettings accessors, and their names describe some other game entirely. The render loop branches on getPixelOffsetX() being 0, 1 or 2, but that value is the startup phase: the splash counter (getTargetScore) reaching 130 records the day of year and moves it to 1, and reaching 133 moves it to 2 and starts music if getCellWidth() is 1. The friend-link decode in the stop path writes grids through setGridLabels and setCellNames, answers through setBackgroundName and setIconName, and swaps languages through setNextDirection and getLastDirection. None of this can be followed without reading the settings class side by side.

The fix is to give every accessor touched here a name that says what it holds: getTimers and getTimerPeriods for the per-slot timer arrays, getStartupPhase, getSplashTicks, getRecordedDay and getToday, getMusicOn, getScreen, getFriendAnswerRu and getFriendAnswerEng, getFriendLinkCode and getFriendLinkLanguage, getLanguage and getLanguageBeforeFriend, getRowShakeOffsets and getShakenRow, getPulseStep, getLogoPulse, getRepeatWarningShown and getRepeatWarningTimer, getDeleteHeld and getDeleteHoldTicks, getLaunchCounted and getLaunchCount, getRemoteValues and getRemoteValueUnread, getVersionCode, getUpdateAvailable and getDeviceKey. I am renaming rather than wrapping the old accessors in helpers or adding aliases, because aliases would leave two vocabularies in circulation and the misleading one would keep being used. Accessors whose names already fit, such as getScreenWidth, getBoldSuffix, getMaxLevel and getPlayStoreSuffix, stay as they are.

One thing needs checking before I trust the mapping. The phase is read through getPixelOffsetX but written through setSpawnCount, and both map to the startup phase. That only preserves behaviour if those two accessors already share one field in GameSettings; I have to confirm that there, not assume it. The same goes for each get/set pair that collapses onto one name, for instance getColumnCount read against setColumnCount, and the piece-style pair that becomes the friend-link code.

Ordering must not move. The language swap still saves the current language into the before-friend slot first and only then sets the language from the friend-link language; reversing those calls would lose the player's language. The kind checks still overwrite the English answer for kind 0 and the Russian answer for kind 1 after the "teste" and "сетка" defaults. The timer blocks keep their subtract-the-period carry-over, and the equality checks on 130 and 133 keep firing every frame while the counter sits there. Several comments here still use the old vocabulary ("the score stays at 130", "the undo count", "the column count", "health cycles"); the renames leave them untouched, and they probably deserve a follow-up pass.

The settings class has to be renamed in step, along with every other caller: the key handler's sound, vibration, music, level and tutorial flags, the settings store that loads language, sound, vibration, launches, login date, rules and theme, and the static draw helpers that pick light and dark backgrounds by index and their wash colour by theme. Because these are static calls, any site I miss fails to compile, which is a useful safety net. The preference keys such as "iLaunches" and "isStartLoginDate" keep their strings, so stored data stays readable.

A test should pin down behaviour, not names. Driving the splash counter to 130 and 133 should record the day and move the startup phase to 1 and then 2. A friend-link code decoding to a five-letter word with kind 0 should leave the English answer set to that word, the Russian answer at "сетка", the screen at 400, and the previous language saved before the new one is applied. A timer at 0.45 with period 0.5 and a 0.1 delta should fire once and keep roughly 0.05.